In the check-task selection screen, a couple of local variable names are misleading. The item-click handler calls the list of check plans `bean`, as if it were a single item. The data-loading code calls the list length `position`, which reads like an index. Please rename them so the names say what they hold, which makes the selection logic easier to follow and review. Behaviour must stay exactly the same.

In the click listener, adapter.getData() returns a List<CheckPlanDto.DataBean>, but the local is named `bean`. That makes calls like bean.get(selectedPosition).setChecked(false) look as though they act on one object. I'll call it `plans`. In the refresh path, when selectedPlanId is not empty, the code stores dto.getData().size() in `position` and loops i from 0 while i < position, looking for the item whose id equals selectedPlanId. That variable is a count, not an index. It also sits next to the field selectedPosition, which really is an index and is reset to 100000 just before the loop, so `size` is clearer.

This is a pure rename. The comparisons stay the same: selectedPosition != position, selectedPosition != 100000 and i < size. Every use of each local sits inside its own block, so nothing outside the two spots needs to change. I'm not going to rename selectedPosition or swap the 100000 sentinel for a constant, even though the code invites it, because that would widen the change past naming. No new test is needed. The existing selection flow is the check: tapping an item unchecks the previous one and sets selectedPlanId, checkMethod and scanCodeFlag, and a reload re-checks the previously selected plan. Both should behave as before.